The employee picker's click callbacks are named onItemClick2 and onItemClick3, which says nothing about which list was tapped. Give them descriptive names, so readers can tell organization-list clicks from selected-list clicks without tracing adapters, and keep behaviour unchanged.

EmployeePickerPresenter implements two adapter callbacks. OrganizationEmployeeAdapter's OrganizationClickListener declares onItemClick2, and both its department and employee rows call it, passing true or false as the last argument. OrganizationAdapter's OnItemClickListener declares onItemClick3, which the selected-items list fires. Nothing in the names ties either method to its list, and a comment in the presenter's setup has to mention onItemClick3 to explain that it only runs in selectMode. I rename them onOrganizationItemClick and onSelectedItemClick, keeping the signatures and bodies the same.

Renaming is simpler than merging both into one listener with a source flag. The adapters already own separate interfaces, and a flag would add branching to two methods that do unrelated work. The interface declarations, both adapters' onClick call sites, the @Override methods, and the selectMode comment all have to move together. Anything else that implements these interfaces probably still needs checking. A test should confirm that tapping a department still descends into it and that tapping a selected item still unmarks and removes it.